Dispatcher parameters across the codebase, including ResultStateViewModel's constructor, are typed with the opaque alias uw6, which says nothing to a reader. They should declare kotlinx.coroutines' CoroutineDispatcher directly, so constructor signatures are self-explanatory and the unused alias can be dropped.

Today ResultStateViewModel takes its dispatcher as uw6, which is only a typealias for kotlinx.coroutines.CoroutineDispatcher declared in the shared alias file. The type is already the real dispatcher, so the problem is readability, not behaviour: anyone reading the constructor has to chase the alias to learn what to pass. I want to type the parameter as CoroutineDispatcher and import it. I'm choosing that over the other dispatcher aliases that also sit in that file, like DispatcherProvider or AppDispatchers, because they are just as indirect.

The alias is used elsewhere too, for example in FileSystemDiskCache, SessionStateHolder, BookStateRepository, VoucherRedeemer, PagingFlowLoader and Executor.asDispatcher. Each needs the same import and type swap before uw6 can be deleted. I also plan to delete the unused Job3, Flow2, bx6, FlowCollector3 and qbb aliases from that file. Since the types are identical, callers and behaviour stay the same. The check is simply that the project compiles with no uw6 references left.